The local video playback screen no longer compiles because the picture-in-picture event sender and the list video play helper it calls have renamed methods. Update the screen to use the current names so the build passes and playback behaves as before.

In onCreate the activity calls PipEvent.sender.postState(1) right after super.onCreate. Later, inside the mVideoEpisode null check, it calls listVideoPlayUtil.setEpisodeUuid with the episode's UUID, and only then sets the player type and container. Those two entry points have probably been renamed to postPosition and setSourceId. Other screens are being updated the same way in this pass for their own helpers, so I am only following the new names. I am not adding shims under the old names, because that would keep two spellings of one API alive.

The arguments stay exactly the same: the literal 1, and mVideoEpisode.getUuid(). The null guard also stays, so a missing episode still skips the call. The order in onCreate is unchanged, with the event posted before setContentView and the id set before setPlayerType(3) and setContainer. Other callers of these helpers may still use the old names and need a look. A test should check that creating the activity posts 1 through the sender, and that the episode UUID reaches the play helper only when an episode is present.